Images whose address already begins with "https://" fail to load. The loader treats them as relative paths and prefixes them with the static image domain, which produces a broken address. Absolute https addresses should be used as given, the same way http addresses already are.

In LoadImage, two loading methods build the real address, imageUrl, in the same way. If url does not start with "http://", it is treated as a bare path and prefixed with the static image domain: the test host when GJApplication.IS_TEST is set, otherwise the production one. An address like "https://..." fails that check, so it gets the domain glued in front and the request goes nowhere. This breaks every image whose address is an absolute https one.

The smallest fix is to count "https://" as absolute too, in both places, so the prefixing only happens for bare paths. I could normalise the scheme or parse the URL instead, but that would change behaviour beyond this bug. I'm leaving letter case and protocol-relative "//" addresses alone for now. A test should check four inputs: a relative path gets the prefix, and an http address, an https address and a test-mode https address each come out unchanged.